The scroll listener and the chrome client both cast their page reference to BaseBrowsePage every time they touch layoutBar or progressBar. The casts clutter simple UI code and suggest the field has a vaguer type than it does. They should go, with behaviour unchanged.

In PageScrollListener, the top2bottom branch slides layoutBar upward by its own height to show it when it is hidden, and the other branch slides it downward to hide it when it is visible. Each call goes through an explicit cast of page to BaseBrowsePage. PageChromeClient does the same cast in onProgressChanged to set progress on progressBar, to make the bar visible when it is GONE, and to set 100 when i reaches 100. The cast is probably only there because of how page is declared. I will check that the page fields, or the constructors that fill them, are typed as BaseBrowsePage. Then the casts can go instead of adding another wrapper or helper, because the fields are read directly.

The behaviour must not change. That covers the sign of translationYBy, the visible and animating flags, the raising of values below 10 to 10, and message 0 being sent at 100. If page were sometimes a different subtype, the cast would have failed anyway, so nothing is lost. The project has to compile, and a quick manual scroll and page load should show the same bar and progress behaviour as before.